Calibre discovery never listens for the server's own network announcement. Calibre advertises itself over mDNS as "_calibre._tcp", but our search only probes host and port guesses. A server on the same WiFi that answers those announcements can therefore go unfound, and when a search comes back empty we can't tell whether anything on the network answered at all. Discovery should also listen for that announcement over WiFi for a short window and report what it heard: how many services appeared and resolved, any error, the local address used and the WiFi binding state. That way a failed search can be explained in the copyable diagnostics report.

Today `CalibreDiscovery` finds servers only by probing. `probeAsync` builds `http://host:port`, tries the OPDS URL and, if a response code comes back and `tryClaim` wins, returns the bare base URL string. The WiFi plumbing (`bindToWifiNetwork`, `restoreBinding`, `findWifiNetwork`, `findLocalIpv4Address`) is already in place, but nothing uses it to listen for multicast announcements. `MdnsServiceListener` exists as a separate class. It counts added and resolved services, turns each resolved service with a non-blank host and a positive port into a base URL with its TXT path and adds it to a shared results list. Nothing in this class ever starts a JmDNS instance or attaches that listener, so the mDNS path is dead.

I'll add a stage that binds the process to WiFi and takes a non-reference-counted multicast lock named "calibre-mdns". It creates JmDNS on the local IPv4 address, attaches the listener to "_calibre._tcp.local." and waits three seconds. It then returns a snapshot of the results, de-duplicated with `distinctByKey`. The outcome goes into an `MdnsStageResult`. That record carries the candidates, the added and resolved counts, the error string if one occurred, the local address, whether we bound, whether a binding already existed and whether the lock was held. These are exactly the facts the new Calibre settings section needs for its "copy diagnostics" report after a search finds nothing. An empty list alone can't separate "no multicast reached us" from "services appeared but never resolved", and the counters can. The counters are `Ref.IntRef` because the listener's constructor already takes them in that form. The results are read under `synchronized(results)` because the listener fills them from JmDNS threads.

Cleanup belongs in `finally` so it runs on both paths. It closes JmDNS while swallowing close errors, releases the lock only if it is held, and restores the previous binding. Because the lock is not reference-counted, a single release is enough. Several edge cases need care. `wifiManager` may be null, which leaves no lock, and the result then records the lock as not held. `findLocalIpv4Address` may return null, and JmDNS is then created with a null address. Any exception from creation or from the listener setup turns into an empty candidate list with `e.toString()`, and the counts gathered up to that point are kept. The stage blocks with `Thread.sleep`, so callers must run it off the main thread, probably on the IO dispatcher the other stages use.

The other stages should produce the same type, so `probeAsync` now returns a `Candidate(baseUrl, host, port, host)` instead of a string. The fourth field is probably the IP slot. `saveCacheResult` prefers `candidate.ip` when it writes the cached URL, so a probe hit still caches `http://host:port`. Any caller that used the string result needs a look, because it now receives a `Candidate`.

`MdnsServiceListener` lives outside this class and calls `normalizePath` on its `probeContext`, so `normalizePath` has to be visible to it. I could add a companion-level static, but the listener already holds the discovery instance, so making the member internal is the smaller step. I'm also making the binding helpers, `prefs`, `connectivityManager`, `buildPortCandidates`, `probeAsync` and `saveCacheResult` internal. The stages, the listener and tests in the module can then reach them without a wider public surface. The listener itself has to move onto the real JmDNS `ServiceListener` API (`serviceAdded`, `serviceResolved`, `getServiceInfo`, `getPropertyString`) to match the instance created here.

Tests should check several things. A stage run where JmDNS creation fails still returns an error string and an empty list, and it leaves the process binding restored and the lock released. `probeAsync` yields a `Candidate` whose host and port match what was probed, and it yields nothing when the claim is lost. `normalizePath` keeps turning blank input or "/" into an empty string. The Settings test should confirm that the Calibre section appears and that a Pro user's empty search can copy the report.